The terminal map screen has small readability problems that make it harder to follow than it should be. In two places a location mode variable is declared on one line and given its value on the next. The starting zoom level goes through a throwaway float variable named `f`. The dial intent in the click handler has the vague name `intent1`. I want this code tidied so each value is declared where it is set and names say what they hold. Map behaviour, the starting zoom, location modes and the dialer action must not change. The same cleanup runs across sibling activities.

In `TerminalMapActivity` there are two location callbacks that build a `MyLocationConfiguration`. Each one declares a `MyLocationConfiguration.LocationMode locationMode` and then assigns it on the next line, NORMAL in the first and FOLLOWING in the second. In the second, a comment sits between the declaration and the assignment to say the fix uses FOLLOWING and that later sensor heading updates rebuild with NORMAL. The map setup stores 11.0f in a local `f` only to pass it to `MapStatusUpdateFactory.zoomTo`. The `tv_phone` case builds an ACTION_DIAL intent named `intent1`. None of this is wrong. It is just noise: the split declaration suggests the value might vary, and `f` and `intent1` tell the reader nothing.

I'll merge each mode declaration with its assignment and keep the FOLLOWING comment right above the merged line. That way it still explains the value it sits beside. For the zoom I'll pass 11.0f to `zoomTo` inline. The comment above already says the starting zoom level is 11, so a named constant would add little for a value used once. I'll rename `intent1` to `dial` and leave alone the existing comment that ACTION_DIAL only opens the dialer. Inside a switch, all case blocks share one scope, so I need to check that no other case in `onClick` already declares `dial`. The colour 0x223385FF, the constructor flags and the padding call stay as they are.

There are no edge cases in the behaviour, because every value passed to the Baidu map API is the same as before. The sibling activities get the same kind of tidying: a stream variable renamed in `TerminalActivity`, and in `SiteMapActivity` redundant parentheses and an inlined Gson parse. A test can't see much here. At most, a check could pin the starting zoom at 11, NORMAL and then FOLLOWING for the two location paths, and a dial intent with the `tel:` URI built from `tv_phone`. A clean build is the main check.